PinyinUtil's pinyin conversion refers to pinyin4j through short, unclear names: a format class `b`, enum `c`, a setter `a`, and a helper `c.a`. The public pinyin4j library does not provide these, so the class probably fails to compile against it. The behaviour should stay the same: lowercase, toneless pinyin joined with the given separator, built on pinyin4j's documented public API.

Today `toPinyinWithSeparator` builds a `net.sourceforge.pinyin4j.format.b` and calls `a(...)` on it twice, once with `format.a_2.b` and once with `c.b`. It then calls `net.sourceforge.pinyin4j.c.a(str, format, separator)` and catches `BadHanyuPinyinOutputFormatCombination`. The method's comment and how it is used suggest the intent: lowercase letters, no tone marks, and the separator between syllables. The names themselves are unclear. I read them as pinyin4j's `HanyuPinyinOutputFormat`, `setCaseType(HanyuPinyinCaseType.LOWERCASE)`, `setToneType(HanyuPinyinToneType.WITHOUT_TONE)` and `PinyinHelper.toHanyuPinyinString`. I'm inferring that mapping from the argument shapes and the exception type, which is the only readable name left. Keeping the single-letter names would tie the code to something the real jar doesn't expose. Wrapping them would only hide the problem. So I switch to the named public API and keep everything else as it is.

The existing behaviour stays: the exception is still swallowed with a stack trace, and the method still returns an empty string when conversion fails. Other classes in the project have the same kind of unclear names, for example the Retrofit converter factory and the ActivityThread lookup, and they need the same cleanup. A test should check that a short Chinese string comes out as lowercase, toneless syllables joined by the separator.